Events that the batcher delivers are not reliably removed from the local database. The "sent" notification fires from the wrong point in the send cycle, one id at a time, instead of once a batch has actually been delivered. That risks re-sending or losing stored events. The in-memory pool is also written from the SDK's executors and from send callbacks, and today it is a plain list. The batcher must also build against the reshaped event type and queue contract. Delivered batches should be cleared from storage exactly once, after a successful send, and the pool should tolerate concurrent access.

Today `EventBatcher` keeps its pool in a `mutableListOf<EventDto>()`. Sending goes through `pusher.runWithRetry` with four lambdas. The success lambda removes delivered events from the pool by matching on "sequenceid", logs, and runs `pendingSuccess`. The `successCallback` sits in the third lambda, and that slot is the wrong place for it. That callback is what the tracker uses to drop delivered rows from the database. It loops over `limitedEvents` and invokes the callback once per sequence id. I still need to confirm what the third slot of `runWithRetry` means, but it is probably a retry or intermediate hook rather than confirmed delivery. So rows can be deleted at the wrong time, or not when the request actually succeeds.

The fix is to call `successCallback` from the success lambda, right after the pool cleanup. It gets a single list built with `mapNotNull` over each event's "sequenceid", and the third lambda becomes a no-op. One call per batch fits the callback's `(List<String>) -> Unit` shape better than N one-element calls. It also keeps the database cleanup in step with the pool cleanup that happens in the same place. Events without a sequence id simply drop out of that list. That matches how the pool removal already treats them, because their comparison falls back to false.

The pool is touched from more than one thread. `enqueue` runs on whatever thread the tracker uses, which is probably its event executor. The success lambda runs on the pusher's thread, and `getQueued` hands the list straight to callers. A `CopyOnWriteArrayList` lets readers iterate a stable snapshot while `removeAll`, `addAll` and `clear` happen elsewhere. The pool stays small, with batches capped at 40 per send, so the copy cost on writes is acceptable. A lock around every access would also work. But `getQueued` returns the list itself, so callers would escape any lock, and the copy-on-write list avoids that. I also pass `limitedEvents.toList()` to `saveAll`, so the repository gets its own copy rather than the batcher's working list.

Several other changes are mechanical but required. `EventDto` is now a Kotlin data class with nullable `eventName` and `propertiesMap` properties. Every `getEventName()` and `getPropertiesMap()` call becomes property access, in the 40-limit swap loop, the discard path, the oversize filter, the success cleanup and the `websiteid` filter in `enqueue`. The queue interface now declares `isBusy()` as a function and its members without `internal`. The overrides drop their `internal` modifiers to match, and `isBusy` becomes a function returning `pusher.isRunning`. Logging moves from `Logger.v` to `Logger.debug`. I need to check that `Logger.debug` exists with that signature.

Several behaviours stay as they are. Oversized payloads over 125000 are filtered first, and only then is the 40 limit applied, with system events inside the 40 swapped out for non-system events past it. The discard path still matches on sequence id, so a null id removes the first pool event that also lacks one. `flush` still starts the pusher and then clears the pool. Only events with a "websiteid" other than "0" join the pool in `enqueue`.

A test should pin down several things after activating a website and tracking more than 40 custom events. Every event should reach the backend, and no `/v2/track` body should carry more than 40 items. Once delivery finishes, `storedEvents()` should no longer hold the delivered rows. The test should also check that nothing is sent twice. A second case should leave the backend failing or unreachable and check that the rows stay stored until a later success. That catches any callback that fires before delivery.